The sales fragment presenter factory declares its manager provider with the type `com.jess.arms.b.d`. That name is unclear, and it does not match the named framework types that the rest of the dependency wiring is moving to. Because of this, the factory does not line up with the presenter's members injector, which now takes an `AppManager`, and the module that supplies it. The factory should be declared in terms of the framework's `AppManager`. Then the sales presenter can be built and injected consistently, and it builds alongside the other updated factories.

The factory holds a `Provider<com.jess.arms.b.d>` named `repositoryManagerProvider`. It also takes that provider in its constructor and in two other static methods that accept the same set of providers: model, view, error handler, manager, application, list and adapter. The companion `SalesFragmentPresenter_MembersInjector` now types the same provider as `com.jess.arms.integration.AppManager`, and its `injectRepositoryManager` assigns the value to `instance.appManager`. A factory still typed on `b.d` would not match what callers and the injector expect.

The field name suggests I could type this as `IRepositoryManager`, which is what the model factories (`SalesModel_Factory`, `ServiceModelFactory`) now use in place of `b.i`. That would be wrong here. The injector writes the value into the presenter's `appManager` field, so the presenter needs an `AppManager`. I keep the existing parameter name `repositoryManagerProvider` and change only the generic type in the field and in all three signatures. Renaming it would touch every caller for no real gain.

The other presenter factories, such as `UserCenterPresenterFactory`, get the same type swap. Any Dagger module or component that still binds or passes a `b.d` provider into this factory probably needs a look too, so that the types agree end to end. A test should build the factory with a provider of a real `AppManager`, obtain a presenter, and check that the manager instance from that provider is the one set on the presenter's `appManager`. The build should also show no remaining references to `b.d` in this wiring.